The live-collection (favorites) list behaves badly around asynchronous requests. If the user isn't logged in, pull-to-refresh spins forever. A failed or empty "load more" still advances the page counter, so the next scroll skips a page. When a subscribe/unsubscribe or "enter live" request returns after the list has been refreshed or reordered, the result is written to, or read from, whatever row now sits at the old index. That can flip the wrong item's subscription state or open the wrong room's details. Each response should act on the item the user actually tapped, and paging and refresh state should stay consistent.

Right now several callbacks in this fragment assume the list is unchanged between request and response. In the subscribe flow, the success listener calls favoriteList.get(position).setIs_subscribe(...) using the index captured at click time. enterLive does the same thing: when the live-info response arrives, it reads live_id, status, chatroom_id, is_subscribe, quiz_status, news_status, is_props, image_url and category through favoriteList.get(position). A pull-to-refresh clears and refills favoriteList, and a load-more appends to it. A refresh can land between request and response, so the index can point at a different row or go past the end of the list.

The fix is to capture the row object itself, not rely on the index. In the subscribe path there is already a bean for the tapped row, named name, so I set is_subscribe on that. I also guard notifyDataSetChanged with an adapter null check, because the response can arrive after the fragment's views are in an odd state. In enterLive I take favoriteList.get(position) once, at request time, into a final local and read every field from it in the callback. Re-looking the row up by live_id in the callback is another option. It needs a search, though, and still fails if the item was removed. Holding the reference keeps the data the user saw when they tapped. Updating a detached bean after a refresh is harmless, since the fresh list reloads its state from the server anyway.

Paging has its own bug. The scroll listener probably increments pageIndex before requesting, and nothing rolls it back. In the request callback, when a page beyond the first returns no usable data, or the request errors, I decrement pageIndex. I only do that if pageIndex still equals the page this request was for (page > 1 && pageIndex == page). That condition stops a stale response from undoing a newer increment or a refresh that reset the counter. I need to check where pageIndex is incremented so the rollback matches it. I also need to check that the "no data" branch I'm attaching the else to is really the empty-or-failed case.

The not-logged-in branch opens LoginActivity and shows a toast, but it never finishes the pull-to-refresh. Calling liveRefreshList.onRefreshComplete() there stops the spinner.

For tests, I want a few cases. Tap subscribe, refresh the list so its order changes, and deliver the response: the originally tapped bean should change and the row now at that index should not. For enterLive, clearing favoriteList before the response arrives should neither throw nor pass another row's chatroom_id. For paging, a failed page-2 load should leave pageIndex at 1, while a stale failure that arrives after a refresh should leave pageIndex alone. Refreshing while logged out should end the refresh indicator.